Ticking or unticking a contact in the company contact list sends a broadcast carrying the contact's name, phone number and check state. At present any app that registers the same action string receives it. These check broadcasts should stay inside our app, while the app's own screens keep receiving them as they do today.

In the checkbox handler, `CompanyAdapter` builds an `Intent` with `ACTION_CHECK` and adds the name, phone and `check_state` extras. It does this in both branches, checked and unchecked, and then calls `mContext.sendBroadcast` with no target package. That makes it an implicit broadcast, so anything on the device registered for that string gets the contact data. `ListContactAdapter` and `CloudContactAdapter` send the same action in the same way, so they need the same treatment.

The code offers a few ways to fix this. I could move to an in-process local broadcast mechanism or guard the broadcast with a permission, but either would mean changing every receiver's registration. Calling `setPackage(mContext.getPackageName())` in both branches, just before sending, keeps the action string and the receivers as they are and only narrows delivery to our package. I'll update the field's comment to say the broadcast stays inside the app.

I still need to check that every receiver lives in this package. A test should tick and untick a row and check two things: that each broadcast intent carries the app's package, and that the existing extras are unchanged.